In a kids profile protected by a PIN, there is no way from the device options in Ajustes to clear that profile's search history behind the PIN. Today the rule exists only as logic, and it is checked only by a test that drives the action objects directly. The settings screen should offer "Borrar historial" along with a "PIN para borrar el historial" field whenever the current profile is a kids profile and a PIN is set. A wrong PIN is refused with "PIN incorrecto" and keeps the history. The right PIN clears it and reports "Historial de <name> borrado". This matters on both TV and phone.

Right now deviceOptions in SettingsParts draws only the two privacy toggles, for error reports and the smoothness meter. The only check on clearing history in a kids profile is in SettingsJobsTest. It builds PinSubmitAction and ClearHistoryAction by hand with hand-made state holders and never touches the screen. That tells me nothing about what a user sees or can do. So I will remember three state slots in deviceOptions: the typed PIN, the try count and the shown error. When buildSelectionState().kids and hasPin() are both true, I show a SearchField labelled "PIN para borrar el historial". If there is an error, I show it in the error colour. I always show the "Borrar historial" button, wired to ClearHistoryAction.

The test should go through the real flow. FamiliaJobsTest already creates a PIN, adds a kids profile in Perfiles and switches to it in kidsProfileAddedSwitchedToAndLeft. I will pull that part into a helper that returns the new profile, so both tests share it. The new test saves one search for the kids profile, types "0000" and clicks the button. It then checks that "PIN incorrecto" appears in the view dump and that one search is still there. Next it deletes the four digits with the DEL key, types "1234" and clicks again. It expects the "Historial de <name> borrado" message and an empty search list. It runs once with tv true and once with false. The old hand-driven test in SettingsJobsTest then repeats this coverage, so I drop it.

The profile chooser finds avatars by the "Avatar" + n node. kidsSection draws its own initial node, which would probably clash with that, so I will have it delegate to ProfileAvatar. ProfileAvatar also needs a proper restart scope, so its avatar recomposes like the other composables do.